The result-parsing helpers for auth tokens and verify tokens still cast what the JSON helper returns, even though the type is already fixed by the type token passed in. This adds lint noise. Remove it without changing how results are parsed or how errors are reported.

Both parsing methods build a JSONObject from the raw string and hand it to JSONUtils.fromJson together with an anonymous JSONType<GetAuthTokenResult> or JSONType<VerifyTokenResult>. Each result is then cast to the same type. fromJson is probably generic in the type token, so the cast does nothing and only raises a redundant-cast warning. I will drop the casts. I could also restructure the helpers, but that is not needed. The try/catch around JSONException, the Log.e call and the GetAuthTokenException and GetVerifyTokenException throws stay exactly as they are.

The one thing to check is that fromJson really returns T and not Object. If it returns Object, the code will no longer compile. The compiler will catch that at once, so nothing can break quietly at runtime. This is part of a wider tidy-up of redundant locals and calls. A test should parse a valid token into the right result type and show that malformed JSON still raises the matching exception.